In the domestic pager adapter, the field and constructor parameter for the arrival fragment are named `internationalListFragment`, and the departure fragment is named `domesticListFragment`. The domestic and international screens share this naming mix-up. The names should say which screen and which direction each page is, so readers stop misreading which fragment sits at which tab.

Right now `DomesticAdapter` holds a `DomesticArrivalListFragment` in a field called `internationalListFragment` and a `DomesticDepartureListFragment` in `domesticListFragment`. `getItem` returns the first for position 0 and the second for position 1, which matches the "Arrival","Departure" titles. So behaviour is correct and only the names are misleading. They look like leftovers from a scheme where the two pages were international versus domestic, and on a domestic screen they read as if the arrival tab showed international data. I'll rename them to `domesticArrivalListFragment` and `domesticDepartureListFragment`. That name tells you the screen as well as the direction, so it is clearer than just fixing the one wrong word.

This is purely a rename. Position order, titles and the fallback branch stay as they are. To keep things consistent I'll apply the same scheme to `DomesticView` and `DomesticModule` (whose departure parameter is `departureListFragment`). On the international side that means `InternationalAdapter`, `InternationalView` and the `InternationalModule` provider methods. Renaming Dagger `@Provides` methods doesn't change binding by type. Nothing new needs a test beyond confirming that the build still compiles and tab 0 still shows arrivals.